The shopping lists missing-items screen no longer builds. Its Epoxy controller still refers to model classes with a trailing underscore and to a chained builder API that the current error, message, unavailable-item and unavailable-item-detail models do not provide. The product-info mapping also no longer fills every field the constructor requires. I want the controller to work with the models as they are now, without changing what the screen shows: the full-width error and message rows, one item per column, product impressions for the visible and invisible states, and popup handling only in the non-tablet layout.

The controller builds a full-width error row and a full-width message row, then one row per missing item. The full width is the span count taken from `R.integer.shopping_lists_missing_items_column_count`. Each item row sets its id to "item-$index" and a span of 1. It attaches the product impression, fills in quantity and title from the item, and fills in content description, price, reason and image URL through the formatter. A visibility listener reports the impression for states 0 and 1, with a flag that is true only for 0. In tablet landscape it uses the detail model, which has no popup handling. In every other case it uses the standard model, which also wires `popupListener` and a detach callback to `onCreatePopup` and `onDismissPopup`.

All of this goes through `MissingItemsErrorViewModel_`, `MissingItemsMessageViewModel_`, `UnavailableItemViewModel_` and `UnavailableItemDetailViewModel_`, in a fluent style where every call returns the model. The model classes the project now has drop the underscore. They expose real Epoxy method names such as `addTo`, `id`, `buildView` and `onVisibilityStateChanged`. Their attribute setters do not match the old chain. On the detail model, the impression is a property and the setters are `setMissingQuantity`, `setContentDescription`, `setTitle`, `setPrice`, `setUnavailableReason` and `setImageUrl`. The visibility hook is the `visibilityStateChangedListener` property, which takes an `OnModelVisibilityStateChangedListener`. On the standard model, impression, content description, title, price and image keep call-style setters. The quantity becomes `setMissingQuantity`, the reason becomes `unavailableReason`, and `onRetry` takes the place of `detachCallback`.

I could make each setter return the model and keep the chain, but that means editing four model classes to suit one caller. It is simpler to build each model inside an `apply` block and call `addTo(this)` on the result. `apply` works whether a setter returns `Unit`, `void` or the model, so the mixed setter styles don't matter. For the message row I set `message` inside a small `apply` before `.id(...)`, probably because `message` no longer returns a type that chains on to `id`. The error row has no attributes, so it keeps its plain chain with the new class name. The new `OnModelVisibilityStateChangedListener` import supports the detail model's listener.

The behaviour must stay the same. Only states 0 and 1 emit an impression, the visible flag is `visibilityState == 0`, and a model without impression data reports nothing. The detail listener reads `model.impression` as a property, while the standard one still calls `model.impression()`. I need to keep that difference straight or one branch won't compile. The detach path now goes through `onRetry`, which still calls `onDismissPopup`. I should confirm that `onRetry` on `UnavailableItemViewModel` really fires where the old detach callback did, or popups may not be dismissed when rows go away. The span overrides stay as they are: the full span count for the error and message rows, and 1 per item.

The product-info builder at the bottom of the class now has to pass `clusterName = null` and `checkoutWalkInfo = null`, probably because the constructor gained those parameters without defaults. Null matches what this screen knows about a missing item. Other things still need checking alongside this. The fragment's imports now point at `MissingItemsViewModelProvider`, `app.common.viewmodel.Event`, `app.di.ViewModelFactory` and the `com.renmero` binding and `viewBinding` helpers. `UnavailableItemDetailView.setImageUrl` uses the standard Glide calls with `product_loading` as both placeholder and error image.

A Robolectric test should sign in and run "Add all" on a list containing an unavailable product such as Bananas 5 Pack. It should check that the missing-items screen shows the added items and the missing product by reading the visible `TextView` texts, and that Continue opens the basket. It should run with the phone qualifiers so the popup branch is exercised. Ideally it would also check that the impression callback fires with the visible flag for an on-screen item.